On the style panel's makeup page (its second tab), the slider does not keep a part's chosen colour. If I open lipstick, pick a red in its part panel, switch to another part and then come back to lipstick, the panel's slider should show that red's intensity, the value defined for it in xml/comb_type. Today it does not reliably show it. The makeup page, the part panels and the custom-makeup dialog should all see the same makeup state, so reselecting a part always reflects what was applied to the face. A test should cover this flow.

The makeup page, the sticker page and the custom-makeup dialog each get their BeautyDataViewModel from a parent fragment. LazyStickerProvider resolves that parent for each kind of style fragment. For kinds 2, 3, 5 and 7 it calls requireParentFragment and skips one more level when the result is a BaseStyleFragment, so that the pages share the model held by the fragment above the panel. StickerStyleFragment does not use the provider at all: its mainViewModel takes requireParentFragment directly. MakeupCustomDialog also scopes to requireParentFragment with no skip.

My reading is that the panel's pages now sit inside a StyleBaseFragment, not a BaseStyleFragment. If so, the skip never fires, and each page, and the dialog, probably ends up with its own BeautyDataViewModel scoped to the intermediate fragment. The part panel would then record the red in one model while the makeup page reads the slider value from another. Coming back to lipstick would show a stale or default intensity instead of the red's.

The fix is to skip the level that actually exists. In LazyStickerProvider, the checks for kinds 2, 3, 5 and 7 test for StyleBaseFragment. StickerStyleFragment switches to LazyStickerProvider(this, 2) so it follows the same rule as the others. MakeupCustomDialog gets the same one-level skip inline, and its comment should say it is scoped above the style panel. I could scope the model to the activity instead, which would be simpler. But that would share makeup state across every panel and screen in the activity, and the existing comments describe a deliberate parent-fragment scope, so I keep that design. I still need to check that nothing else type-checks against BaseStyleFragment for the same purpose, and that BaseStyleFragment2 is not affected.

For the test, I extend the flow in MakeupJobsTest right after the bundle assertions. It selects tab 1 on the panel's TabLayout (the binding field names are unclear, h for the tabs and e for the slider). It waits until the parts list has exactly 2 children, then clicks the first part, lipstick. Then it finds the list in the makeup view whose adapter is a FilterListAdapter and clicks its second cell, since the first is "none". After that it clicks part 1 and then part 0 again, idling the main looper after each click. Finally it asserts that the DiscreteSeekBar is shown and that its progress is 80.

The recursive RecyclerView finder already exists as a local function inside the editor test. I need it here too, so I move it to a private method on the class and remove the local copy, which leaves the editor test's pick helper unchanged. One edge case is timing. The parts list fills asynchronously, so the test waits on the child count rather than idling once. It relies on the first FilterListAdapter in the tree being the lipstick colour list, which holds while only that part panel is open.